The player info dialog's rating panel does not reliably show a player's rating for this game: it is bound with the player's id where the game's id is expected. The dialog should show the right rating and also build against the application's renamed store-client accessor.

When a player's info arrives, the dialog fills a rating panel through `ratingPanelAdapter.bind(user, userId, ratingStore, null)`. The second argument is probably meant to identify the game whose ratings to show, so passing `userId` there looks up ratings under the wrong key. I want to pass the application's game id from `getGameActivity().getGameApplication().getGameId()`. The dialog also has a `gameId` that `reportAbuse` hands to `StoreCallTask`. That value probably identifies something narrower than the application's game, so I take the id from the application instead and still need to confirm what that field holds.

Both places that fetch the client, the constructor and `reportAbuse`, call `getGameStoreClient()`. The application now exposes the client as `getStoreClient()`, which the social login dialog and the new tests already use, so both calls switch to it. Any other callers of the old name still need a look. A test against the in-process server should open this dialog for a player who has a rating and check that the panel shows that rating, not an empty one.